The offline settings page has no test coverage. Nothing checks that it opens with the saved download count already selected, that choosing a different count is remembered, or that its download button actually fetches news for offline reading. Add a test covering all three, so that a regression in how the page reads or stores the count, or in how it starts a download, is caught before users notice.

The offline test class already covers the offline list: it loads news through OfflineNewsViewModel, deletes items, and waits with idleUntil. The settings page is not covered. It keeps the chosen count in MMKV under "count_download_key", shows it as a checked radio button such as rb_20 or rb_40, and its download button calls startOfflineDownload, which calls OfflineNewsManager.start(). That extension currently sits in a file mostly about OfflineNewsActivity, alongside downloadOfflineNews and handleOfflineState. I am moving it into its own file in the same package. The package does not change, so callers should not need edits, but I still want to check that nothing imports it another way.

The test seeds the count at 40 and builds OfflineSettingActivity with Robolectric. It asserts that binding.radioGroup shows rb_40 checked. Then it checks rb_20 and expects MMKV to hold 20. Next it subscribes to OfflineEvent through ViewModelStoreHolder.eventViewModel on Dispatchers.Main.immediate, clicks btnDownload, and idles until an event with state 2 arrives. I am reading state 2 as "ended", which I should confirm against OfflineEvent. After that, a fresh OfflineNewsViewModel should load a non-empty list. I assert only that the list is non-empty, not the exact count, because the download may fetch fewer items than requested. For access, binding has to be reachable from the test, and I need imports for Intent, R and assertTrue.